The grid adapter that pairs text labels with icons names its two arrays `mobileValues` and `imageValues`. Neither name says what the adapter shows, which is a label and an icon per cell. Anyone reading or calling the constructor has to guess which array is which. The adapter should read plainly without changing what it displays.

`IconGridAdapter` holds a `String[]` and an `int[]` that are indexed by the same position. `getCount` returns the length of the string array. In `getView`, each cell's `grid_text` gets the string at that position and `grid_image` gets the resource id at that position. The names `mobileValues` and `imageValues` are unclear and don't describe that role. The class comment also has to spell out in those terms that the int array must be at least as long as the string array. I'm renaming the fields and constructor parameters to `labels` and `icons`, and rewording the comment to match. The same kind of naming cleanup is going on elsewhere: `runOnIdle`, `initAds`, `loadJokes` and the Splash recycler field.

This is a pure rename. The constructor's parameter order stays the same, so callers that pass arguments by position need no edits. The count still comes only from `labels`, and a shorter `icons` array still fails at index time, as the comment warns. There is no new behaviour to test. A rendering check that sets up the adapter with matching arrays and confirms each cell's text and image would still pass unchanged.